The message-center tests drive the screen through programmatic clicks. They call performClick on views and use a helper that clicks a list row directly. That bypasses what a real user's tap goes through: whether the view is actually on screen, sized and laid out, and whether the touch reaches it. A row or button could be hidden, zero-sized or covered, and the tests would still pass. The announcement list, the type drop-down and its tags, and the month label should be exercised by genuine taps on a fixed phone-sized screen, so the tests prove a user can actually reach them.

Today MessageCenterTest opens an announcement with HepTests.clickRow on the list. It opens the type drop-down with performClick on magic_right_tip, then picks the "交易" tag with clickRow on the tags RecyclerView. It opens the month picker with monthLabel.performClick. None of these checks that the view is visible or laid out at a real size. The test class also runs on Robolectric's default screen configuration, so whether anything would fit on a phone never comes into it.

I want real touches. MineTabTest already has a touch(activity, view) helper, and the home section test is moving to it and to scrollAndTouch in the same way. I'll reuse touch rather than write a second one. HepTests.rowInSight gives me the row view that is on screen, which I can hand to touch instead of clicking by position. A touch needs real geometry, so I'm pinning the class to "w360dp-h640dp-xhdpi" with @Config. That way the layout has a concrete phone size and the taps land on real coordinates. I call the helpers by their fully qualified names, probably to avoid adding imports.

There is one exception: the picker's tv_finish button. It is found in the activity's decor view, where the picker is shown. I'm leaving it on performClick, with a comment saying it is the picker's own button, because that is not what this test is about. What matters here is that the month label, which the screen owns, opens the picker through a real tap. It might be worth checking later whether touch could also reach that button, but I'm not relying on it.

The assertions stay as they are. Tapping row 0 must still start H5Activity with the notice 1.html url. Tapping the tag at index 2 must move vp_pages to item 1 and request /app/messagerange/show/TRADE/1/10/ for the current month. Tapping the month label must show a NumberPicker, and picking the earliest month must request that month and relabel the screen as year and month. If any target is off-screen or too small at 360×640dp, the touch should now fail where performClick silently succeeded. Catching that is the point.